The filters screen's page adapter overrides methods named c(), a(int) and b(int) rather than the standard pager adapter methods. Readers cannot tell which one supplies the page count, the page fragments or the tab titles. It should read plainly, with the framework's method names.

FiltersActivity$FilterPageAdapter extends FragmentPagerAdapter. Its overrides are called c(), a(int) and b(int). c() returns 3. a(int) switches on position to build a Fragment. b(int) switches on the index to pick a title string. The comment in c() has to refer to the other two by these bare letters, which shows how hard the class is to follow. From what the bodies do, they are getCount, getItem and getPageTitle. I rename them to those names and update the comment to match. The comment still warns that a position outside 0 to 2 throws IllegalArgumentException.

I keep the bodies as they are. Only the names change, so the pager should behave exactly as before. ProductsRecycleFragment is getting the same kind of renaming to Fragment lifecycle names. Any callers of the old names in other classes probably need a check. A test should pin down a count of 3 and a title and fragment for each of positions 0 to 2. It should also check that position 3 throws IllegalArgumentException.